The home tab should show the trip-score charts once a vehicle device is bound. MainActivity refreshes the home tab on every resume, and that refresh has to reload the charts' first page quietly. Today the only way to load is the path that always pops a "请求数据中..." progress dialog, which is not acceptable on every resume. Two more problems come with reloading. A refresh started while a page is still loading must not add that page twice. And when there are fewer than four trips, the top labels still show the old trip times instead of being empty.

Right now getDate always opens a ProgressHUD before it runs the GetJourneyListFourRequest, and requestFinished always dismisses it. That suits the history screen, where the user asks for the data, but not the home tab, which gets refreshed each time the activity resumes. The labels are filled in reverse, trip 0 to top_tv4, and only for the trips that come back. Any label without a trip keeps its earlier text, and a reload makes that stale text visible. So I clear all four labels before the loop.

To skip the dialog, I could add a parameter to getDate. But getDate(isrefresh) is probably called from several places, such as pull-to-refresh and paging. Instead I use a private mNoDialog field and a reloadNoDialog method. The method sets the field, calls getDate(false) and then clears the field again. This works because the decision about the HUD is made when getDate starts, before executeRequest, and it is held in the final local hud. So by the time requestFinished runs, the field no longer matters, and it only has to check hud for null before dismissing.

The reload resets PageNum to 1 and clears pageJourneyDetails. If a page is still in flight, a reset followed by the old response arriving would append pages wrongly. I treat "fewer pages cached than PageNum" as "a load is running" and simply return in that case. That also covers the first load, which the fragment starts itself when MainFragment adds it. The call from MainFragment's getDataNoDialig still needs a look to be sure it goes through this method. Tests should pin down three things: a resume while bound opens no dialog, the labels are empty when there are fewer than four trips, and resuming during a load does not duplicate the first page.